The test helpers have two functions that read the message of the alert on screen. One is a top-level function in this helper file, and the other sits inside the root screens object. They do almost the same thing, but tests call one or the other depending on where they live. We want a single shared helper that every test uses, so alert checks behave the same everywhere.

Right now `latestAlertText()` in this file casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. If the latest dialog is any other kind, the cast yields null. `RootScreens.alertMessage()` instead takes any `Dialog`, checks `isShowing`, and reads `android.R.id.message`. The messages, chat, identify and dialog-waiting tests use the first, and at least one root test imports the second. Having two copies invites drift, and the cast in mine can return null when a non-AppCompat dialog is showing.

I'll keep the more general version as a top-level `alertMessage()` in the package that already holds `Rest`, and delete both originals. Every caller then imports `com.altarel.plantsnapp.alertMessage`: the `dialogShown` failure message here, plus MessagesTest, ChatScreenTest, IdentifyChatTest and the root test that used `RootScreens.alertMessage`. The unused `Dialog` and `ShadowDialog` imports in RootScreens go away. `clickAlertButton` still casts to the support `AlertDialog`, and I'm leaving it as it is. Nothing new needs testing. The existing assertion in ChatScreenTest that compares the alert text to `delete_message_question` already pins the behaviour down.